Each task's result currently carries the byte, string and custom data the handler still holds from earlier tasks, even when the current task set none of it. A consumer reading a result should see only the data that task actually produced.

Right now the method copies byteData, stringData and customData into the result unconditionally, alongside the matching isXxxDataUpdated flags. The handler's fields outlive a single task, so a task that never touches string data still hands back the previous task's string. Anyone who reads the data without checking the flag gets stale values. I want the handler to keep its copies so the next task can still use them, but the result should carry each value only when its updated flag is true, and null otherwise. I'm not clearing the fields themselves, because that would break carry-over between tasks.

Each of the three kinds is gated on its own flag. Null now means "not set by this task", so anything that reads these getters without checking the flag needs a look. A test should run two tasks where only the first sets data and check that the second result's data is null while its flag is false.